Saving the current drawer menu selection is done by casting the application context to AppCsic in every activity before calling saveMenuSelection. That is needless boilerplate. Each screen, including the guided search, should record its menu selection through a direct static call. A stale Javadoc wording should also be corrected.

In BusquedaGuiadaActivity.onCreate I currently fetch getApplicationContext(), cast it to AppCsic, and call saveMenuSelection(1, 0) on that instance. Every other screen does the same cast. Those include BusquedaAbiertaActivity, HomeActivity, SplashActivity, ListadoEspeciesActivity and the relaunch path in CSICActivity. The method only writes to the shared preferences. CSICActivity already reads those preferences statically as AppCsic.preferences. So an instance gives nothing, and saveMenuSelection can become static and be called as AppCsic.saveMenuSelection(1, 0). That drops the local appCsic variable.

I'm not adding a helper on CSICActivity. The static preferences field already points to a static method on AppCsic. For this to work, AppCsic has to declare the method static, and every caller across the project has to switch over. I still need to check that saveMenuSelection uses no instance state. A test should check that opening the guided search still stores group 1, child 0, so the drawer expands that group.

While I'm in this file, I'm fixing the back-handling Javadoc. It says "keyHistory" where it means "key".